The in-app web dialog opens every link it is given inside its own WebView, including links that lead to other websites or to non-web schemes. Links to other hosts should open in an outside app such as the browser, so the dialog stays limited to the page it was opened for.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so every navigation stays in the dialog. A link to another site, or to a scheme the WebView cannot handle, still loads inside it. I want to compare the host of the requested URL with the host of the fragment's own url field, read through WebviewDialogFragment.this.url. If they match, it loads in place as it does today. Otherwise I hand it to the system with an ACTION_VIEW intent, which needs the Intent import.

The requested host can be null, for example with mailto or tel links, so I check for null first and send those outside. startActivity can throw when no app handles the URI, so I catch the exception and only print the stack trace. Returning true stays the same in both branches. A test should check that same-host links load in the WebView, that other-host and hostless links fire the intent, and that a URI no app can handle does not crash.